Relative timestamps land in the wrong bucket depending on the time of day. Late in the evening, posts from yesterday morning show a month/day date instead of "昨天". In the early morning, posts from the day before yesterday show as "昨天". The year cutoff has the same skew. The labels should follow calendar days so users see accurate times.

The formatter sets hourOfDay to the current hour plus one, with hour 0 mapped to 1. It uses that as the number of hours since midnight. Anything past the seconds and minutes buckets and under 3600 * hourOfDay seconds shows "小时前". Yesterday should then run up to one full day further back, but the code uses 48 - hourOfDay, which subtracts the offset instead of adding it. At 10:xx that gives 37 hours rather than 35. At 22:xx the yesterday window shrinks to between 23 and 25 hours, and after midnight it stretches far past yesterday. The month/day cutoff has the same sign error: 24 * dayOfYear - hourOfDay should be 24 * (dayOfYear - 1) + hourOfDay, because the whole days before today number dayOfYear - 1 and today's hours come on top.

I am fixing both bounds so they mirror the first threshold, and I am rewriting the comment so its worked example (11, 24+11, 24*(dayOfYear-1)+11) matches. The code reads the clock through new Date() and Calendar.getInstance(), so a test needs a way to fix the current time. I still need to check whether that exists. Once it does, tests should probe just either side of each bound at an early hour and a late hour, and cover hour 0.